ValueSortedList's Ascending view gives entries largest value first, and Descending gives them smallest first. The views should do what their names say: Ascending yields the smallest value first and Descending the largest first. Entries with equal values should still keep the order they were added in.

Right now the add loop inserts a new entry before the first entry whose value is smaller. That keeps the backing list in descending order, and the class comment says so. Ascending and Descending are live views over that same list, so they read backwards relative to their names. The cleanest fix is to flip the comparison from less-than to greater-than, so the backing list itself is ascending. Using a strict comparison still puts a new equal-valued entry after the existing ones, so equal values keep insertion order. I'd rather do this than swap how the two views iterate. The views probably rely on the list's natural order, and changing the storage order matches what the name promises.

The class comment and the insertion comment both need updating to say ascending. The O(n²) note still holds, and I'm not fixing that here. Any callers that came to depend on the old inverted behaviour still need a look. A test should add values 1, 2 and 3, then check that Ascending yields them in that order and Descending in reverse.